The offer screen's composables are written against the offer view state contract, but the offer view model doesn't satisfy it: the contract's option and driver-notes types don't match what the view model holds. The view model should be usable directly as the screen's state, with a missing banner allowed.

Today OfferViewState declares `options` as a nullable list of `OfferOption` and `driverNotesState` as a non-null `BannerModel`. OfferViewModelImpl keeps `banner` as `MutableLiveData<BannerModel?>`, so a screen with no surge or partner banner sets null. Its option buttons are probably held in `buttons` as action button models. The contract therefore can't be implemented without copying or converting streams. I would rather make the contract describe what the view model actually holds: `options` becomes a non-null list of `ActionButtonModel`, and `driverNotesState` becomes nullable. Then the view model can implement the interface by returning its existing LiveData from getters. A separate adapter or a mapping back to `OfferOption` would add a second set of streams that can drift.

The view model's `paymentButton` also has to become nullable to match `bookingState`. OfferContent should read properties rather than getter calls. `observeAsState` still yields null before the first value, so the composables keep their null checks. A test should check that each state property returns the same LiveData instance the view model updates, and that a null banner renders no banner.